The paging checks in the income history list (and in similar list screens) take a list's size, turn it into a string and parse it back into an int before comparing it with the total count. This round-trip is noisy and hides the paging logic. The paging arithmetic should read plainly while behaving exactly as it does now.

In InComeHisAllActivity, the load-more callback decides whether to accept a page by testing whether count is at least the returned list's size plus page * PAGE_SIZE. It then sets the adapter count to that same sum. Both places wrap getList().size() in Integer.parseInt(String.valueOf(...)). size() already returns an int, so the wrapping does nothing except allocate a string and make the expression hard to read. I'm using the int directly. I'm not adding a local variable or reworking the paging. The same pattern appears in InComeHisActivity, AffairLlistActivity, AuthPersonListActivity, SetFragmentPerson and the MyFragment classes, so I'm fixing those in the same pass to keep them consistent.

Behaviour should not change. The comparison, the setCount value and when page advances all stay as they are. The documented examples still hold: with count 250 and pages of 120, 120 and 10, page reaches 3, and an empty fourth page ends loading. A null list would still throw at size(), just as it does today. A test should pin down the acceptance boundary, where the sum exactly equals count, and the adapter count value.